The key handlers in FightCanvas compare raw key codes against bare numbers such as 49 through 57. This applies to the menu, the help scroller, character select and the in-fight move input. A reader has to know ASCII to see that 53 means the 5 key or that 50 means 2. The menu handler's parameter is also called param1, which tells nothing. I want these comparisons to name the number keys they mean and the parameter to say what it holds. Behaviour must stay exactly the same. Only the readability of the input code should improve.

Today changeMenuKey takes an int named param1 and, unless it is soft key -6 or -7, passes it through getGameAction into i. It then tests i against Canvas.FIRE, DOWN, RIGHT, UP and LEFT. It also tests param1 directly against 53, 54, 56, 52 and 50, with -6 also counting as select. The help scroller does the same with 56 and 50, character select with 54 and 52, and the fight input compares l with 49 through 57 to choose moves. Each number is the ASCII value of a digit, and in MIDP the number keys are reported with exactly those codes. That is why the code works, and it is also why it is hard to read.

The fix is to replace each literal with the matching Canvas.KEY_NUMn constant. In MIDP those constants are defined as the same character codes, so 49 becomes KEY_NUM1, 50 becomes KEY_NUM2, and so on up to 57 and KEY_NUM9. Every comparison therefore keeps its exact meaning. I will also rename param1 to keyCode, which fits since the value is the raw code handed to getGameAction. The sibling Canvas102 file is getting the opposite rename, from keyCode to gameAction for the getGameAction result. That file keeps character literals like '5'. Either form reads fine, but in this class I prefer the named Canvas constants, because they say "number key" rather than "character".

I have to map each number carefully, since one wrong digit silently remaps a control. In the menu, 54 and 56 go with DOWN and RIGHT, so they become KEY_NUM6 and KEY_NUM8. Likewise 52 and 50 go with UP and LEFT, so they become KEY_NUM4 and KEY_NUM2. The fight code has a special case: key 2 during action 9 continues into action 10. That check uses l against 50 both in the guard and in the inner branch, so both must become KEY_NUM2. Keys 7 and 9 appear in two places, inside the grounded branch and in the action 3 branch, and both pairs need the change. The soft key values -6 and -7 have no Canvas constant, so they stay as numbers. The existing comment already explains why they skip getGameAction.

The menu handler's structure stays as it is. That includes the early return for screen 11, the menuIndex wraparound with its byte cast, and the per-index fadeScreen targets. Reformatting that dense code could be useful, but mixing it in would make a behaviour-neutral change harder to check. I am also leaving the help scroll amount of 44 px and the bounds logic alone.

Other places may still use raw digit codes. There could be a key release handler, a pause handler, or something that sets attackReleased and attackHoldCount. I still need to look through the rest of the class for stray 48 to 57 literals, so the naming ends up consistent.

For testing, the point to pin down is that each number key still triggers the same action. A test could feed KEY_NUM1 through KEY_NUM9 into the fight input with player1 grounded in action 6. It should check that 1 and 3 set action 9 with offsets -5 and 5, that 5 sets action 2, and that 2 during action 9 continues the chain. On the menu, 5 and -6 should select, 6 and 8 should advance menuIndex with wraparound, and 4 and 2 should step back. Soft keys must still skip getGameAction. Since the constant values equal the old literals, any difference in results would point to a wrong mapping.